Several application module and entity classes in the task code wrap `getOADBTransaction()` in an explicit `(OADBTransaction)` cast even though the call already returns that type. Remove these casts from `CsfPoCreateTaskAMImpl` and its sibling classes so the code reads cleanly and stops raising redundant-cast warnings.

In `CsfPoCreateTaskAMImpl`, two methods assign `(OADBTransaction) getOADBTransaction()` to a local `txn`. One is the method that works out task status from `profileDefaultFlag`; the other reads `JTF_TASK_DEFAULT_TASK_PRIORITY`. Since the variable is declared `OADBTransaction`, the assignment with the cast compiles whether the call returns that type or a supertype of it. I am counting on it returning `OADBTransaction` directly on `OAApplicationModuleImpl`, which makes the cast a no-op. The same pattern appears in the update-task AM, in the `createTask`, `copyTask` and `populateTaskDetailsForCSResp` methods of another AM, and in `TaskDateEOImpl`. I want to fix them all in one pass rather than leave the style mixed.

I'm removing only the casts. I'm not caching the transaction in a field or making other changes, so behaviour stays the same. The edge case I need to check is whether `getOADBTransaction()` really returns `OADBTransaction` on both `OAApplicationModuleImpl` and `OAPlsqlEntityImpl`. If either returns a supertype, dropping the cast breaks compilation. A clean compile is the real test here; beyond that, the existing task create, copy, update and task-date flows should behave exactly as before.